Page-building code has no way to ask StableFactory which class-path style sheets make up a named style file such as "finereport.css". Pages need that list to include the report stylesheet. An unknown name should give an empty list, not a failure.

StableFactory today keeps two static maps, OBJECTS and CLASSES. Its static block registers the report's page types under marks like "ReportPage" and "PDFExporter". Nothing in it maps a style file name to resources. Other new code, such as the icon manager's style sheet, works with class-path resources like the ones under /com/fr/web/core/css. A caller probably needs to resolve "finereport.css" into its component sheets here too. I'll add a third static map, filled in the same static block, with "finereport.css" pointing at a one-element array holding /com/fr/web/core/css/finereport.css. Storing an array rather than a single path leaves room for one name to cover several sheets.

The lookup will be a static synchronized method, matching how the class already guards its maps. It returns an empty array for unknown names, so callers can loop without a null check. One caveat: the stored array itself is returned, so a caller could mutate it. Copying would avoid that, but I'll keep it simple for now. A test should check both the finereport.css path and the empty result for an unregistered name.